Creating a camera group makes the groups list refresh on a fixed 500 ms timer, whatever the state of the create request. The list can briefly show stale data, or stay stale if the request is slow. The list should reload right away when the dialog is confirmed and again once the create request finishes.

Today, when the user confirms the create-group dialog, both branches (one with a parentId, one with an empty parent) start MobileRetrofitService.createGroup with a CreateGroupCallback. They then call CameraGroupsFragment.postDelayedReload with empty strings. The existing comment says that reload runs 500 ms later, independent of when the request completes. That ties the refresh to a guess about network latency. A slow request leaves the list without the new group, and a fast one still waits.

I'll replace the delayed post with a direct call to the fragment's loadGroups() in both branches. That refreshes the list immediately. The second refresh, when the request completes, should come from CreateGroupCallback. I still need to check that the callback really reloads on success, or add that, because otherwise the new group never appears. I could keep postDelayedReload with a different delay, but any fixed delay has the same race. A test should confirm that loadGroups runs on confirm and that the list reloads after the callback fires, not after a timer.